The account key check uses two waiting screens, and each keeps its own copy of the same 15-second reply timeout. If someone changes one copy, the screens quietly stop agreeing on how long to wait. Both screens should use one shared timeout value.

Right now LoadPost declares a private TIMEOUT of 15000 and passes it to its delayed callback. When no reply arrives in that time, the callback clears the check flag through settings().setCheck_skey(false) and shows R.string.no_response. Check_new_produkt declares its own private TIMEOUT, also 15000, next to a STEP of 500. Two private copies of one value are the real problem. They match today, but nothing keeps them matched. I could move the value into settings or a new constants holder. It is simpler to keep it where it already sits with STEP, in Check_new_produkt, and drop the private modifier so it becomes package-visible.

This only compiles if LoadPost and Check_new_produkt are in the same package. That looks likely, but I still need to confirm it. LoadPost then drops its own constant and refers to Check_new_produkt.TIMEOUT. Its class comment should name that constant too, so it doesn't point to a field that no longer exists. The value itself stays 15000, so behaviour does not change. A test should check that LoadPost still gives up after the shared timeout and shows the no-response message.